The AppUtils helper class has become a catch-all that many screens, enums and view models import, often without using it. Code should stop depending on it, so the class can be retired, while time-zone lookup, stream closing and current-time references behave exactly as they do now.

In ScooterInfoRow, the row turns the date string into a noon date-time. It then reads b0_2.b, which the comment says loads the time-zone class first. After that it gets the zone from AppUtils.currentTimeZone() and builds an Instant with dateTime.d.atZone(timeZone.a). That call is the file's only use of AppUtils. AppUtils.currentTimeZone() probably just forwards to mc.a_2.o(), which returns the same b0_2 type, so I will call that directly and drop the import. I still need to confirm it returns the same current zone and not a cached or fixed one. I am keeping the zoneMarker read ahead of the lookup so the initialisation order does not change.

The same swap applies to DashboardViewModel's zone and to MultipartWriter's close-on-error path, which uses mc.a_2.l. Many enums only carry the unused import, which I will delete. The currentTimeMillis function references should name System.class as their owner instead of either AppUtils class.

A test should check that ScooterInfoRow produces the same formatted date for a fixed zone as before. It should also check that the currentTimeMillis references still return fresh wall-clock values on each call.